In the field DAO, the private helper `dropIndex` only builds and returns the SQL text for dropping an index. It executes nothing, but its name reads as though calling it drops the index. Callers then run the returned string themselves, so the code reads as if the index is dropped twice. This is part of a wider naming cleanup. The helper should be named for what it returns, and its behaviour should not change.

Today the private method takes simpleTypeCode, dataAccess, tableName, fieldCode and indexName. It starts from dataAccess.getDropIndexSql(), fills in placeholders such as $TABLE$ with StringUtil.replace, and returns the string. It is called in two places. One is a loop over a result set, where each index name comes from the GET_VALUE column. The other is in the update path, when a field stops being a foreign key, and there the index name is built as "i_" + simpleTypeCode + "_" + fieldCode. In both places the caller passes the result to session.createSQLQuery and calls executeUpdate.

The fix is a rename to getDropIndexSql, which says the method returns SQL. I considered moving the query execution into the helper so that the old name would be accurate. That would change what the method does and mix building the string with running it, so I'm keeping the split. The method is private, so only these two call sites change, and nothing outside the class depends on the name. The signature and the placeholder substitution stay exactly as they are. The existing tests for dropping and updating fields should pass unchanged. The one thing worth pinning down is that, in the FK-to-non-FK update, the generated statement still names the "i_" index for the right table.